The video details dialog loses its media entry whenever Android recreates it, for example after rotation or after the process is restored. The entry comes back null, so opening details and then rotating can crash the dialog or leave it unable to show anything. The dialog should keep showing the same entry after it is recreated.

Right now VideoDetailsDialog gets its entry only through newInstance, which assigns the photoEntry field directly. Nothing ever saves that field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but photoEntry stays null. onViewCreated then reads photoEntry.size to compute the size in MB and fails. The fix that fits the fragment model is to put the entry into the arguments in newInstance and read it back in onViewCreated. That way the first creation and a recreation take the same path. I could use onSaveInstanceState instead, but the arguments already survive recreation, so they cover both cases with one read.

To put the entry in a Bundle, MediaController.PhotoEntry has to implement Serializable. I still need to check that every one of its fields can be serialized. Otherwise saving state will throw at runtime. I keep the direct field assignment in newInstance, though onViewCreated now overwrites it. A test should recreate the dialog, for instance through a configuration change, and check that the details show the same size and other values as before.